The main navigation fragment, ZyMainNbFragment, is out of step with the shared utilities and base activity that it relies on. It calls a status-bar helper and a resource-lookup helper by names that no longer match the current utility APIs, so it needs updating to build against them. Once that is done, the screen should look and behave as before: a transparent status bar with dark icons, and bottom tabs built from the same icon, route and title arrays.

In onViewCreated-style setup, the fragment sets the decor view background through PuNbActivity.getInstance(). It clears translucent flags, makes the status bar transparent with setTransparentStatusBar and turns on dark mode. It then loads the nav icons, routes and titles through ResourceIdLoader.getResourceId. The shared helpers are being renamed across the project; the activity side already moves to setStatusBarTranslucent, and logging moves to LogUtil. So the fragment needs setStatusBarTransparent and getResourceIdOrFallback. The base activity also gains explicit getInstance() and getCurrentActivity() accessors, so the existing getInstance() call stays valid and I leave it alone. I'm not adding local shims or aliases, because one naming scheme across callers is the goal.

The behaviour I have to check is the fallback lookup. If a name does not resolve, obtainTypedArray or getStringArray probably gets a default id rather than 0. I should confirm what that default is, so the tab loop and the titles/navIcons indexing don't fail silently. Other callers of the old names need the same update. A test should check that three arrays load with matching lengths and that the status bar ends up transparent with dark icons.